In the MoPub native manager, the local variable that holds the MoPubNative instance is named nativeView, even though the object is the ad loader rather than a view. The method also handles real views (the inflated ad view, the container, heraBannerView), so the name makes the code misleading to read and maintain. The variable should be named for what it is, with no change in behaviour.

The load path creates a MoPubNative with the activity, the ad unit id and a network listener. In the success callback it tags the inflated view with that object under the ADMOST_CONFIG id key, and it registers every renderer from binder.adRendererArray on it. The method then returns it. The object is the request and loader for the native ad. Calling it nativeView clashes with the local `view` in the same callback and with heraBannerView, whose ADMOST_CONFIG tag the else branch checks for a MoPubNative. A reader could easily take it for a View.

I'm renaming it to nativeLoader, matching the existing comment that says the loader is stored under the ADMOST_CONFIG key. The lateinit declaration stays as it is. It is there because the listener captures the variable before the constructor call finishes, and a rename doesn't change that. All five uses of the name are inside this one method, so nothing outside the file needs to change. Since behaviour is unchanged, no new test is needed. Any existing test that loads a native ad, checks the ADMOST_CONFIG tag and expects a MoPubNative to come back should still pass.